The information screen still reports failed requests through the old error-handler call, while the shared base classes now route server failure responses through a single response helper. The screen needs to use that path so errors are handled the same way as on the other screens.

AtyInformation has three request callbacks: the banner load, which restarts banner auto-scroll on success, and two list loads, one of which refreshes listAdapter. Each one's else branch passes a non-empty resultMap to errorHandler.handleError(null, activity, resultMap, true), and shows the "请求发生了异常，请稍后重试！" toast when the map is null or empty. Other screens such as TradeRevokeFragment and ConditionOrderFragment move those same calls to helper.handleResponse with an unchanged argument list. That suggests the base class now probably exposes helper and not errorHandler, so this file would stop compiling or would drift away from the others.

I'll only rename the call site in all three branches, with the same arguments, including the true flag. The null or empty check and the fallback toast stay as they are, so a missing map still shows the toast. I still need to check that AtyBaseMenu actually provides helper. A test should check that a non-empty failure map goes to handleResponse, and that an empty or null map still shows the toast.